The withdraw-item JSON mapper does not work against the Jackson streaming API that LoganSquare mappers are built on. It imports parser, generator and token types from a package called `unnamed` and calls them through one-letter methods whose meaning is unclear. Sibling mappers call the same types with different letters for the same operations, so they cannot all be right against one class. The mapper should use the standard Jackson parser and generator calls, so it builds alongside the other mappers. Parsing and serializing of record and withdraw list entries must behave exactly as they do now.

Right now `parse` works through `unnamed.JsonParser`. It checks `d()` against null and calls `a()`, then loops on `a()` until `END_OBJECT`. It reads the field name with `e()` and calls `b()` after each field and after a non-object value. `parseField` reads `time` through `n()`. `serialize` brackets the fields with `c()` and `d()` on the generator. From the way each call is used, these are getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsLong, writeStartObject and writeEndObject. The sibling mappers show why the letters can't be trusted. They use `l()`/`M()`/`g()`/`N()`/`I()`, and in another file `g()` is the current token. Some calls here already have readable names: `getValueAsString(null)`, `writeStringField`, `writeNumberField`.

I'm replacing the `unnamed` imports with `com.fasterxml.jackson.core` and writing each call by its Jackson name. The other option is to build one shared `unnamed` facade to match all the letter sets. That can't work, because the same letter means different things in different files. The control flow stays as it is. A null current token advances once. A non-object entry is skipped and returns null, and the comment says the QAWithdraw mapper keeps that null in its list. Every field is followed by `skipChildren`. `msg` is written only when it is non-null, and `time` is written through `writeNumberField` with no check. I'll keep `getValueAsString(null)` as it is.

The other LoganSquare mappers with the same imports need the same treatment, and some sibling files are clearly being moved the same way. The build's jackson-core dependency probably needs a look too. A test should cover four things. First, parse an object with `msg`, `money` and `time` and check each value. Second, check that unknown keys, including nested values, are skipped cleanly. Third, check that a non-object entry yields null. Fourth, serialize with `writeStartAndEnd` both true and false, checking that `time` is always present and that a null `msg` is left out.